The video playback screen misbehaves in three ways. Pressing play while the next or previous video is still loading calls start on a player that is not ready yet. If the app goes to the background and comes back, a new player is set up for the video the screen was first opened with, not the one being shown, and the old player is never released. After leaving the screen, the seek bar update keeps rescheduling itself. Playback should stay correct across switching videos, backgrounding and leaving the screen.

Today, when the user moves to another video, the old player is released and a new one is prepared for videos.get(currentIndex). But mediaPlayerCurrentState is not reset, and the play button stays enabled, so a tap before onPrepared can start an unprepared player. That video is also never saved in videoToPlay, which keeps the file the fragment was opened with. surfaceCreated builds a new MediaPlayer without releasing the existing one. It probably loads videoToPlay, so after coming back from the background the wrong video plays and the previous player leaks. On top of that, mediaPlayerCurrentState is static and onDestroy leaves it as it was. If it is still PLAYING, the seek bar loop, which probably checks that state, keeps posting itself after the screen is gone.

My fix works inside the lifecycle the code already has. In surfaceCreated I release any existing player, set the state to STOPPED, and disable the play button with the playDisabled image. The video-switch path gets the same reset. Once the new file is chosen I assign it to videoToPlay, so a surface created later picks the current video. onDestroy sets the state to STOPPED after releasing the player. I am leaving the state static and clearing it there, because it may be read elsewhere. onPrepared probably enables the button again; I still need to check that.

The test should make the shadow player throw on calls made in an invalid state. It should then tap play while the next video prepares and assert the button is disabled. It should destroy and recreate the surface and check that the old player ends and a new one prepares the current video. After leaving the screen it should advance the clock and find no playback tasks left on the main looper.